The distance line chart breaks when the data is all zero or the peak distance is smaller than the number of days, weeks or months plotted. Its axis step comes out as zero. These charts should render normally for new or quiet users.

Today each of the three series builders computes `steps` by integer division. For a single point it is max / 2, otherwise max divided by the number of entries. Then it adds `steps` to `max` for headroom. When every distance is zero, or the peak is below the count, that division truncates to 0. The existing comment does not yet say the axis divides by the step, though a zero step breaks the chart.

I will clamp `steps` to at least 1 right after the branch in the day, week and month paths. I do it after the branch, so both the single-point case and the multi-point case are covered. A max of 1 with one point also gives 0 from max / 2. Guarding the divisor on the axis side would mean touching code outside these builders. I will extend the day comment to explain the floor. Tests should feed all-zero data and small peaks with many entries, and check that the step is 1 and max becomes the peak plus one. Normal data should keep its step unchanged.